The registration agreement screen, like several other screens, still reaches the supplier and app servers over plain HTTP. Every page and API request in the app should use HTTPS, so that traffic goes over encrypted connections and the platform does not block cleartext requests.

In RegisteAgreementActivity's setup code, the WebView `web` calls loadUrl with a hardcoded http address for the net_sign agreement page, and Log.e prints the same literal under "Url_data:". The other screens work the same way. InvoicePreviewActivity, for example, has http literals in its invoice_preview load, in the httpTools.post to invoice_accounts, and in the Volley JsonObjectRequest to transactions. Because each screen carries its own full URL, the scheme has to change at every call site. Pulling everything into a shared base-URL constant would be cleaner, but the addresses are scattered and point at different hosts. So I am keeping this to a scheme swap in the existing literals and leaving the paths and hosts alone.

The log line has to change too, or it will report a URL the WebView never loads. The remaining screens that are not open right now still need a search for leftover "http://" strings. I am assuming the server serves net_sign over HTTPS with a valid certificate and no redirect back to http. That, and any absolute http links inside the page itself, still need checking. A test should confirm that the agreement WebView requests the https net_sign address and that the page loads.